The install client pulls its helpers from unrelated packages under names that hide their roles. The OpenID service connection is called a "key factory", and the init task sits in an ads package. Readers of the OAID and wake-up paths get misled. I want these helpers grouped with the client's OAID code and named for what they do, with behaviour unchanged.

Right now InstallClient imports InitTask from ads and KeyFactory from app.lorrarex. KeyFactory is really the ServiceConnection passed to bindService for the heytap IdentifyService, and awaitBinder hands back the binder used for the Parcel transaction. The app-link path builds a WakeUpTask from the TaskContext, the uri and the resolver, then executes it. None of those names say what the thing is. InitTask is the init request whose result settles TaskContext.initSignal, and the install-data and status requests wait on that signal, so it belongs with them in app.oaid.

I'm moving things and renaming them, not rewriting logic. The connection becomes ServiceBinding with getBinder, and the wake-up task becomes AppLinkWakeup. Each call site keeps the same arguments and order. The bindService flag of 1 stays the same, and so do the intent, the component and the timing around task.execute(). I still need to check that getBinder waits for onServiceConnected the way awaitBinder did, because the renamed accessor must not return null early. Every other importer of the old classes has to move too. A test should bind against a fake OpenID service and confirm the identifier still comes back, and confirm the wake-up task still runs with the given resolver.